On devices running API levels above 34, the photo permission helpers fall into the old WRITE_EXTERNAL_STORAGE branch, so picture picking asks for a permission that means nothing there. Newer Android versions should get the same media-image permissions as API 34, and the picture-picking tests should reflect that.

Today cameraPhotoPermission, photoPermission and cameraPhotoAudioPermission in NewPermissionUtils check for SDK_INT == UPSIDE_DOWN_CAKE, and then for exactly TIRAMISU. Any higher level fails both tests and drops into the else branch, which asks for WRITE_EXTERNAL_STORAGE. That is wrong for anything newer than 34. The fix is to make the first branch a >= comparison, so 34 and later ask for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. I'm not adding a new branch per release, since each would just repeat the API 34 set. TIRAMISU stays an exact match, and levels below 33 keep the legacy branch. The comment above the split also needs updating.

Probably the tests run on an SDK level above 34, and they only passed because they granted WRITE_EXTERNAL_STORAGE. In this AfterSaleTest pickPicture, and in the matching helpers in CommentTest and QuestionTest, the grant becomes READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. That way the selector opens only if the granted set matches what the helpers now request. It pins down that newer levels take the media-permission branch.